The looping-creation screen's upload callback is hard to read. It holds the activity in an untyped weak reference, so every field access needs a cast back to the activity class. The response handler's parameters have meaningless names such as i and s. This is part of a wider readability cleanup that replaces cryptic names across several screens. The goal is code that says what each value is: the reference should carry its type, and the callback parameters should name the status code and response string. Runtime behaviour must not change.

When the looping request is posted, the screen builds a raw WeakReference to itself so the pending request does not keep the activity alive. The handler is an anonymous OTGJsonHttpResponseHandler. Its onSuccess, when the result code from JsonUtils.getResultCode is "00", does several things: it dims and disables convertIv, hides loadingIv, stores the returned url, enables playIv, shows useIv, and tears down any existing player. Every one of these accesses is written as ((CreateLoopingActivity) wr.get()). The first onFailure overload casts once into a local and null-checks it. The string-based onFailure overload forwards to the JSON one with a null error body.

The problem is purely about readability. The WeakReference has no type argument, so get() returns Object and forces a cast at each use. The handler overrides also use the names i and s, which tell the reader nothing about the status code and the raw response text. Other screens in the same cleanup have the same kind of noise, such as listPoints, pickRecipent, sn, sm, mGoogleApiClient, view1 and dialog1. Those get descriptive names too, so the whole change reads as one consistent pass.

The fix is to declare the reference as WeakReference<CreateLoopingActivity> and build it with the diamond operator. That lets every cast go. I'm keeping the repeated wr.get() calls instead of pulling the activity into a local at the top of onSuccess. A local would be tidier, but in this pass I don't want to change the shape of the success path at all, only make the existing expressions legible. The parameter renames are statusCode and responseString. I'll update the forwarding call in the string overload to pass statusCode along. The explicit (JSONObject) null cast stays, because it picks the right overload.

On edge cases: the success branch still dereferences wr.get() without a null check, so its behaviour when the activity has been collected stays exactly what it is today. That path is not made any better by this change. Whether onSuccess should guard against a collected activity the way onFailure does deserves a separate look, not a silent change mixed into a rename. The failure path keeps its null check. The non-"00" branch still only hides loadingIv.

Nothing outside this method depends on the parameter names, because they are local to the overrides. The generic type argument only changes compile-time typing, since erasure leaves the runtime object identical. The other screens need the same treatment. In the geocoder thread, the renamed match is still final because the UI-thread Runnable captures it. In the autocomplete handler, the renamed client has to be the same variable that the result callback later disconnects. In the multimedia note screen, the renamed listener has to be passed to both save and applyUpdate, and the renamed progress dialog still has to be the one dismissed in the delete callback.

There is no new behaviour to pin down, so the useful checks are regression ones. The project should compile with no unchecked warnings from the reference. A "00" response should still leave convertIv at alpha 0.3 and unclickable, playIv at alpha 1.0 and clickable, useIv visible, loadingIv invisible, and any previous player released and nulled with the play icon reset. Any other code should only hide the loading indicator. A failure through either overload should hide the indicator and show the network-error alert when the activity is still alive.